Opening the change-password screen from an unlocked app locks the app behind it. When the user sets a new password, or just backs out, the screen they return to can ask for the password again, even though they unlocked it moments ago. Changing or setting the password should leave the screen behind exactly as locked or unlocked as it was. It should not force another unlock right after the user has proven they know the code.

Right now ChangePwdActivity records SPUtils.isPassed in initView. Then SecretHelper.show(true) in initData clears that unlock flag. The activity writes the recorded value back only in onDestroy, forcing it to true if checkPwdRight fired. That leaves a window where the stored state says "not passed" for the whole life of this screen. After finish(), the previous activity probably resumes before this one's onDestroy runs. So anything behind that checks isPassed on resume likely sees false and shows its lock. Restoring the flag on destroy is simply too late.

The clearing only exists because show(true) resets it for the overlay. I'll read isPassed just before calling show(true) and write it back immediately afterwards. That makes the reset invisible to every other screen, and the mWasPassed field and the onDestroy restore go away. I'm assuming the overlay only consults the flag at show time. That needs a look in SecretHelper, because if it rereads the flag later, restoring early could change its behaviour. The checkPwdRight path no longer forces the flag to true; the screen behind simply keeps the state it had. One test should open change-password from an unlocked main screen, complete a password change, and confirm the main screen shows no password overlay. A second test should do the same but back out instead. A third should check that a locked state stays locked.